In the registration get-code screen, the parsed response of the "isExist" phone check is held in a local named `kk`, which says nothing about what it holds. Give it a descriptive name so the branch is easier to read and maintain, without changing behaviour.

In the "isExist" branch, the decoded string from ResponseDecoder.decode is parsed into a JSONObject called `kk`. Its "Code" is read with getDouble and compared against 5.1 (number already registered: toast, re-enable getCodeButton) and 5.2 (number free: clear params, put "Mobile", fire a new RegistRequestTask to REGIST_PATH). The name `kk` hides the fact that this is the server's JSON reply, and the comment below it already explains the codes, so a clear name is the only thing missing. I'll call it `jsonResponse`.

This is a pure local rename inside one block, so both getDouble calls must switch to the new name and nothing else changes. The exact double comparisons, the reuse of `params`, and the countdown behaviour stay as they are. I'm not reworking them here, to keep this change behaviour-neutral. No new test is needed beyond the build compiling. Any existing check of the 5.1 and 5.2 paths should pass unchanged.